The quote caption screen still calls fragment and transaction helpers through short, unclear names (c, i, w(), J(), search), and it still supplies its layout through a getter function. The shared fragment base and the sibling home fragments are moving to the standard AndroidX calls and a layout-id property. This screen should follow the same conventions so it keeps building against the updated base and content fragment. Its search-versus-category-grid behaviour must not change.

Right now QuoteCaptionFragment overrides getLayoutResId() and registers the content fragment with beginTransaction().c(...).i(). It builds its grid with GridLayoutManager(w(), 2) and passes J() as BaseFragment? ?: this to CaptionMenuAdapter. On non-blank input it calls quoteContentFragment.search. ShortCaptionsFragment, EmojiFragment and HomeFontsFragment are all moving to an overridden layoutResId property and requireContext(), and ShortCaptionsFragment also to getString(). So this file has to follow the same pattern or it stops matching the base class. I'll write layoutResId with a get() accessor, the same way EmojiFragment does.

For the transaction, the existing comment says calling loadData again would add a second instance under the "captioncontent" tag. That reads as add semantics, not replace, so c becomes add. For i I'll use commitAllowingStateLoss() rather than commit(), which is probably the more tolerant choice if the state was already saved. w() becomes requireContext(). J() becomes parentFragment. The cast plus elvis still falls back to this when there is no parent, but a parent that is not a BaseFragment would still fail the cast. On the content fragment, the search entry point should be setSearchText; I still need to check that HomeCaptionQuoteContentFragment exposes it under that name.

Everything else stays as it is. Whitespace-only input still counts as empty and restores the category grid, and non-blank text still hides the grid and shows frameView. A test should check three things: non-blank text forwards the query and swaps visibility, blank or whitespace input brings the grid back, and the adapter receives the parent fragment when the screen is nested.